The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which Android release each number means. The checks should name the release they target, so their intent is clear and they are easier to maintain. Behaviour must not change.

In TodayPlanActivity, the code disables right1 when the current plan's group name is empty. It dims the icon with setImageAlpha(77) only when SDK_INT is at least 16, and restores it with setImageAlpha(255) under the same guard. The comment above explains that setImageAlpha needs API 16. TaskDetailActivity has the same problem: the camera permission path is taken only when SDK_INT is at least 23 and the ROM is not Flyme. Nothing is broken. The bare literals just hide which release each check is about.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with those exact values, so the comparison and the >= bound are unchanged, and the compiled behaviour should match. I keep the comment, because it still explains why the guard exists. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the enable and alpha behaviour and the permission branch behave the same at API levels just below and at each threshold.